The recharge screen treats a balance or blend-pay result as a finished recharge: it says "充值成功", clears the amount and refreshes user info. Topping up the wallet from that same wallet makes no sense, so recharge should not accept these types.

In RechargeModel, the order-result handling has a branch for PayType.BALANCE and PayType.BLEND_PAY. It copies the end of an Alipay recharge: it sets hintMsg to "充值成功", empties inputMoney, calls selectMoney(0) and sets userInfoHasUpdate through sharedViewModel. Funding a balance top-up from the balance is circular, and this branch reports success for it. I could write a dedicated error message, but the existing else branch already handles unsupported types with "暂不支持该支付，请更新到最新版本". Dropping the branch sends these types there, so that is all the change needs. After that, sharedViewModel is no longer used in this file and its import goes.

The recharge pay-type picker probably still offers balance or blend, and that needs a look in the other files. Card deletion is also being withdrawn from the bank list, its view model and UserApi in the same pass. A test should feed a BALANCE and a BLEND_PAY result and check that the unsupported hint appears, that inputMoney is not cleared and that userInfoHasUpdate is not set.